The unknownTimelineFor helper builds its single timeline and chapter with parameter names (contentId, startingPositionMillis, timelineDurationMillis, vastDataFetcher, chapterId, chapterDurationMillis) that the timeline and chapter builders no longer accept. It needs to compile against the current builder API and keep its behaviour: one zero-start, ad-free timeline covered by one chapter.

Today unknownTimelineFor asks buildTimeline for one timeline. It starts at zero, spans duration.millis and has a fetcher that returns TimelineData.empty, so it carries no ads. Inside it sits one chapter with the same start and length. The builder's named parameters now appear to be discontinuityId, startTime, duration and getData, for both timeline and chapter. The old names stop this call from compiling. Related code is being renamed as well: adBreak.startTime becomes timeOffset, and the telemetry attribute names are changing too.

The smallest fix is to rename the arguments at this call site. The values stay exactly as they are, and I keep named arguments rather than switching to positional ones so that order mistakes stay visible. Edge cases are unchanged. A zero duration still gives an empty timeline with an empty chapter. A test should confirm the result has no ad breaks, starts at 0, and has a single chapter whose length equals the timeline's.